The What's New screens no longer build, because the shared UI components they use were changed and this code was not updated with them. The app bar height constant has been renamed. The icon and button composables take different parameter names than the ones this code passes. The payload fields were renamed as well. The Envoy (gift-sharing) layout and the regular What's New dialog need to compile against the current common UI API again. They should look and behave exactly as they do today: same layout, same colours, same dismiss behaviour.

The Envoy What's New layout builds a top row sized to the app bar height, a gift icon, a "Got it" button that calls dismiss, and a close cross. It imports the lowercase appBarHeight from the common UI package. It calls IxmevoIcon with a drawable argument and IxmevoButton with buttonText, backgroundColor and textColor. The common components probably now expose AppBarHeight (a PascalCase constant, in line with Compose naming), and IxmevoIcon probably takes resource. IxmevoButton probably takes label, buttonColor and labelColor. So every one of these call sites breaks. The regular dialog content has the same problem: it passes icon to IxmevoIcon and also uses the old constant. The repository builds WhatsNewPayload.Regular with the old long field names such as titleResIdRes, and those no longer match the new sealed payload class.

The fix is a straight rename at each call site. I keep the values as they are, including the tint colours, the 40.dp icon size, the semantics content description, and putting the clickable modifier before size on the close cross. I don't want wrappers or deprecated aliases in the common package to keep the old names alive. Then there would be two spellings of the same API, and the inconsistency between drawable and icon would stay. One name, resource, for all IxmevoIcon callers is the goal.

Beyond these files, any other caller of appBarHeight, IxmevoIcon or IxmevoButton needs a look, because the compiler will point them out. The regular dialog file also picks up an import of WhatsNewScreenHandler, which I still need to check is used there. There is little runtime logic to test. The build compiling is the main check. A Compose UI test could still confirm that tapping the node labelled "What's New dialog - Got it button" calls dismiss, and that the close cross also calls dismiss.